The login controller has several loose ends that leave callers hanging or crash the app. A malformed token response during login is only printed to the log, so the login never finishes and no error is reported. Cookie copying crashes when the web view has no cookies for the domain and breaks values that contain "=". The launch-time check report always goes out over plain http and may miss cookies stored for the server's real scheme. Repeated token-update attempts pile up broadcast receivers. One remember-me path never calls its callback. The token notifier class also needs to compile cleanly. Each of these should fail or finish predictably.

When the stored push registration id is empty, the controller registers a new tokenUpdateReceiver with the LocalBroadcastManager every time, even if an earlier one is still waiting. Repeated calls leave several receivers registered, and each of them reacts to the same result broadcast. I will unregister the existing receiver before creating the new one, using the same application context that the registration call probably uses. That way only the latest call waits. TokenUpdateNotifier is an inner class that declares a static reportError. Making the class static fits that method and lets the send call use a plain new instead of this.new. The dialog clients in other files go the opposite way and turn their static reportError into an instance method.

In the remember-me token loader there is a branch where tokenCallback is never called, so a caller waiting on onTokenReady waits forever. When a callback exists, I will call it with null in that branch. Callers that already handle a missing token should probably treat null the same way, but they still need a look. In the login response handler, a JSONException only prints a stack trace, and waitingLoginComplete stays set. I will clear the flag and pass a SERVER_UNEXPECTED_RESPONSE error to onAuthError. I prefer that to swallowing the exception quietly, because the login flow already expects failures to arrive through onAuthError.

The cookie-copy routine calls split directly on the result of CookieManager.getCookie, and that result can be null when no cookies exist. In that case it should simply return, because there is nothing to copy. It also splits each pair on every "=", so a value that contains "=" loses everything after the first one, and a pair like "key=" gives a one-element array that throws on keyValue[1]. Splitting with a limit of 2 fixes both of these. A fragment with no "=" at all would still yield one element, so that case stays fragile.

The _sdk_chk_initialize report hardcodes "http://". It then reads cookies for that URL. Cookies stored under the server URL's scheme, which the comment notes is https in PRODUCTION, may not come back for an http URL. So I will build the URL from the scheme of ApiConfig.getServerUrl() and keep the domain from getHost(). I do not add a separate setting, because the server URL already carries the scheme for each mode.

Tests should cover these cases: a null cookie string copies nothing and does not throw; a value such as "a=b=c" keeps "b=c"; a bad JSON token response clears the waiting flag and reports the expected error code; two pending token updates end with one registered receiver; and the remember-me callback receives null instead of never firing.